The saved-creations screen still builds its list with the old creation adapter from the `adapter` package. The list code is moving into the app's shared list package, so this screen needs to use the relocated saved-image adapter. It should still show a single column of saved files with their share and delete actions.

MyCreationActivity fills its RecyclerView with a single-column GridLayoutManager and a CreationAdapter built from this.filePaths and the activity. That adapter class is being replaced by SavedImageAdapter in app.list. The new class takes the same (ArrayList<String>, Context) arguments. It inflates the item_creation row and wires the thumbnail tap and the cycle menu. So the swap is only a changed import and one constructor call. The layout manager, the file-path list and the banner ad setup stay as they are.

SavedImageAdapter keeps its path list in a static field, so each new instance replaces the list that earlier rows' listeners see. This screen creates a single adapter per load, so that should not matter here. Any other references to the old adapter package still need a look. A check should confirm that the list shows every saved path, and that tapping a thumbnail or a menu item acts on the right file.